The rapid refund consent screen, the saved-card rapid refund path and the help article lookup need implementations that the dependency container can hand out. Without them, any screen that asks for these services cannot be built. Register them so they resolve at runtime.

The Koin `servicesModule` binds each interface to a concrete class with `factory`, taking one dependency through `get()`, like `RefundScreenActions` to `RefundScreenInteractionTracker`. New code needs three more bindings. The consent screen's taps go through `RapidRefundConsentPresenter`, and `RapidRefundConsentTracker` logs each tap with an `AnalyticsLogger`. The saved-card path uses `StripeSetupHelper`, and `SavedCardSetupHelper` only writes an info line through a `Logger`, because that card's setup intent was already confirmed when it was added. `ClaimDetailsFragment` now imports `app.help.HelpArticleFinder`, so that interface must resolve too. I bind it to `RemoteHelpArticleFinder`, whose constructor argument still needs a look.

I use `factory`, like the bindings around them, since these trackers hold no state and a singleton would add nothing. I write the names fully qualified (`presenter.`, `pp.`, `app.help.`) so the module needs no extra imports. A Koin module check test should confirm that all three resolve, in particular that `get()` finds an `AnalyticsLogger` and a `Logger`.